The config GUI screens (main menu, general settings, worldgen, cave settings and others) look up every label and heading through the translation call with an explicit empty argument array tacked on, even though none of these strings takes format arguments. The padding makes each already long button-construction line longer and harder to scan. It also suggests, misleadingly, that arguments matter here. I'd like these lookups written as plain key-only calls across all the GUI screens. Every button, slider and header must show exactly the same text and layout as it does now.

In `GuiMainGeneral`, the button setup builds seven `GuiRWButton`s, four in the left column with ids 10–13 and three in the right with ids 20–22. Each label is `I18n.func_135052_a(key, new Object[0])` followed by "..." to mark a button that opens another screen. The draw code renders the two column headers, "gui.mod_objects" and "gui.mechanics", the same way, with colour 15121275, four pixels below row 1. Nowhere in these calls does the second argument carry anything. It is always a freshly allocated empty array.

That array is probably there because `func_135052_a` takes its format arguments as a trailing varargs parameter, and whoever wrote these lines spelled out the empty array by hand. If the parameter is varargs, calling with only the key makes the compiler supply an empty `Object[]` itself. The formatter then sees the same zero-length argument list and returns the same string. That gives byte-for-byte identical behaviour with less noise. I still want to confirm the signature really is `(String, Object...)`. If it were a fixed `Object[]` parameter, the shorter calls would simply fail to compile, so the compiler catches that case and nothing can slip through silently.

I also considered routing all of these through a small translate helper on `GuiScreenBase`. That would shorten the lines further, but it adds an indirection every screen would have to learn, and it hides a standard API behind a project-specific name. Dropping the redundant argument keeps the direct, recognisable call and is the smallest change that fixes the readability complaint. Nothing else needs touching. The ids, positions, the 150×20 sizes, the "..." suffixes and the header colour all stay exactly as they are, and so do the comments tying the ids to the `func_146284_a` switch.

The edge cases are few but worth stating. I only remove the argument where it is an empty array. Any call that passes real format values must keep them, and those need a check as I go through the other screens. Omitting the varargs gives an empty array, never `null`, so formatting cannot start failing. Concatenations such as the "..." suffix and the `String.format("%s %s %s", ...)` title in `GuiWorldCave` are unaffected, because each piece still resolves to the same translated string.

This is not limited to one file. The same pattern appears in `GuiMainWorldgen` for the percentage sliders and the right-column buttons, in `GuiWorldCave` for the toggle buttons, the density sliders, the two headings and the constructed screen name, and in `GuiMainMenu` for its three centred buttons. Other GUI classes probably share it too, so I'll search the project for `new Object[0]` passed to the translation call and convert every occurrence. A half-done cleanup would leave the inconsistency the task is about. I'll leave every other argument to these constructors untouched.

Since behaviour shouldn't change, what a test should pin down is equivalence. A clean compile is the first gate. Beyond that, the useful check is that `func_135052_a(key)` and `func_135052_a(key, new Object[0])` return equal strings for a representative key, and that a constructed button's display string still ends in "..." where expected. Opening each converted screen in game and seeing the same labels, headers and title as before is the practical confirmation.